The app can list goods by platform, but it cannot yet search them by keyword, open a goods item's detail page, show its reviews and shop scores, or let a signed-in user keep it in favourites. Users need to find goods by title on Taobao, JD or Pinduoduo, sort the results, and see the full detail and reviews of an item before buying or saving it.

Today the goods service offers only getGoodsList, which posts the page and platform type to the list endpoint through the shared post helper, with params built as key/value pairs and the true flag passed. The new search screen, the shared detail activity and the Taobao review fragment all need server calls the service lacks. I add four methods that follow the same pattern rather than calling post from the screens, so every goods request stays in one place with the same flag and listener type. The four cover search (page, keyword, type, sort), detail, evaluate and collect.

For search, the page counts from 1, type is "1", "2" or "3", and sort is either empty for the composite order or one of rate, price or sales with a _desc or _asc suffix. Collect sends status "1" to add and "0" to remove, so one call serves both toggle directions. A test should check that a search returns the right page for a keyword and sort, that the detail reports whether the user keeps the item, and that collecting and uncollecting flip that state.